Video ads stop being requested after the ad player view detaches and reattaches, for example on scroll or configuration change. Also, a request/frame pair that has appeared before is never acted on again. Ad eligibility checks and requests should keep working for the presenter's whole lifetime, and should still not re-run for an unchanged consecutive pair.

Today the combined stream of ad requests and attached player frames is filtered with distinct(), which remembers every pair ever emitted and compares them by equality. Once a given request/frame pair has gone through, it is suppressed forever, even if it comes back later after something else was emitted in between. On top of that, the subscription uses DisposeOn.VIEW_DETACHED. So the first time the view detaches, the pipeline is torn down and later frame attachments never reach checkAdEligibilityAndRequestAd. The comment also ties the lifetime to view detach.

I am switching to distinctUntilChanged with an identity comparison on both halves of the pair. That drops only back-to-back repeats of the same objects, and a frame that reattaches or an equal but new request still triggers a check. I am also moving disposal to DisposeOn.DESTROY and updating the comment so it names the presenter's destruction. The set-based distinct also probably kept frame references for the whole subscription, so this stops that growth too.

A test should cover three things. It should detach and reattach a frame and check that a new eligibility check runs. It should check that an identical consecutive emission is ignored. And it should check that nothing fires after destroy.